The data permission job tests create data roles and role groups and never remove them. Because the role picker tests list every data role and group, those leftovers can break or skew other tests depending on run order. Each test here should clean up the roles and groups it created.

Today DataPermissionJobsTest extends HostTestSupport and saves records into epbs_dataperm_role and epbs_dataperm_rolegroup. Nothing removes them afterwards. The role picker tests list every data role and group, so leftovers from this class probably show up in their results whenever they run later against the same store.

I'll add an @AfterEach hook that calls DeleteServiceHelper.delete on both entities. Roles are filtered by number like "D%" and groups by number like "DLG%". I still need to check that every role and group these tests create follows those numbering conventions. I also need to check that no fixture the other tests depend on starts with "D"; the role prefix is broad.

I'm choosing per-test cleanup over having the picker tests tolerate extra rows. That keeps the picker assertions exact and makes this class own its side effects. Roles are deleted before groups, in case a group can't be deleted while roles still point at it.

The test to watch is the picker tests: they should return the same list whether they run before or after this class.